The callback interface that every group request in GroupApiClient takes has a name that says nothing, just "ResultCallback2". Anyone adding a screen or reading a handler cannot tell what it is for or how it differs from ResultCallback3, which the handlers also implement. I want it renamed to something that plainly marks it as the callback for group requests, updated everywhere it is used. The methods and their contract stay as they are: onSuccess with the result, onFailure with a message, exactly one call per reply. No request or screen should behave differently afterwards.

Today every request method on GroupApiClient (requestGroupInfo, requestGroupMembers, requestGroupAdmins and the rest, through requestGroupDissolve) takes a final ResultCallback2. Each method calls HttpClient.request with the same base address, the method, the address and the map. It wraps the callback in a handler such as GroupInfoResultHandler, GroupListHandler, StatusOnlyHandler or TopicListHandler. The interface declares onSuccess(Object result) and onFailure(String message), and its doc comment says the group handlers call exactly one of them per reply. The handlers implement ResultCallback3 and hold the ResultCallback2 they forward to.

The problem is the name, not the behaviour. "ResultCallback2" carries no meaning, and next to ResultCallback3 it reads like a version number rather than a role. Every activity callback, such as GroupListCallback, MemberListCallback or PatesCallback, declares that it implements it, so the vague name spreads across the group UI code. Renaming it to GroupCallback matches what its own comment already says it is.

I am keeping this a pure rename. The code suggests bigger options: making the interface generic so onSuccess gets a typed result instead of Object, or splitting it per endpoint. Both would change signatures and push casts around in every implementer, and that is a behaviour-bearing refactor I don't want mixed into a naming fix. Keeping the two methods and their parameters identical means each implementer only changes its implements clause. I'm also leaving ResultCallback3 alone. Its name is unclear too, but renaming it is a separate step. Likewise, several request methods pair with handlers whose names don't obviously match them, such as requestGroupJoin with CommentListHandler or requestGroupTransfer with FriendListHandler. Why is unclear to me, and this work does not touch which handler each method builds.

What else has to move with it: the interface file itself, because a public Java interface must live in a file of the same name. Then every implementer, including FriendListCallback, AttentionListCallback, GroupListCallback, AddToGroupCallback, FriendsLoadCallback, the Pate* callbacks, DeleteGroupCallback, CreateGroupCallback, RemoveSelfCallback, RemoveMemberCallback and the Publish* callbacks. Then every handler's field and constructor parameter, for example in GroupUsersResultHandler, GroupListHandler and TopicListHandler. The other handlers GroupApiClient constructs, such as StatusOnlyHandler, SafeStatusHandler, StatusAckHandler, StatusReplyHandler, StatusResponseHandler, GroupStatusResultHandler and AttentionUserListHandler, probably need the same edit and still need a look. I also need a search for anonymous inner classes or lambdas typed as ResultCallback2, and for any remaining import or string mention of it.

Edge cases are few because nothing runtime-visible changes. The base address string, the HTTP method passing and the map stay the same in every method. The one risk is a leftover reference that still compiles against some other class of the old name, or reflection or serialization keyed on the class name. I expect neither, but the search should confirm that no ResultCallback2 remains anywhere.

For tests, the build compiling is most of the proof. Beyond that, a test should pin down that each GroupApiClient request method hands the given callback to its handler unchanged. It should also check that a handler, given a successful reply and then a failing one, calls exactly one of onSuccess or onFailure on a recording GroupCallback. That keeps the documented one-call-per-reply contract true under the new name.